The binding class for payment_detail_fragment exposes no typed references to its views. Fragments using it cannot reach the button or the name text through the binding and must look them up by id. Code should be able to get at both views directly from the binding, with the correct widget types.

Right now PaymentDetailFragmentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. The class comment says it holds one field per view with an id, but the layout's button and name TextView have no fields. The layout has `btn` and `nameTv` ids, so the class should carry matching public final fields typed Button and TextView, marked @NonNull, and set in the constructor. The other binding classes in this package (SettingsItemBinding, LayoutPageItemBinding and the rest) are getting the same treatment, so I'm following that pattern rather than adding lookup helpers.

Extending the constructor signature breaks every caller. The concrete implementation that calls super probably needs the two views passed in, in the same order as the fields, and that still needs a look. The fields are @NonNull, which assumes both views are present in every layout configuration. A test should inflate the layout and check that btn and nameTv are non-null and of the expected types.